Every time a PoiLocator is created, it registers another account-change listener with the account manager. Over the life of the app these listeners pile up, and each login or logout runs the user-id update many times. The listener should be registered once per process, however many locators get created.

Right now setupInitOnce runs from the constructor and, unless the PatchProxy check returns early, ends by calling AppInitManager.requireAccountManager().addOnAccountChangeListener with a fresh LocationAccountListener. Its doc comment even says so: each new locator adds one more listener. Despite the method's name, nothing stops it from repeating. The listeners probably stay referenced by the account manager, so they accumulate and all fire on every account change. The pushing of user id and uuid into the location SDK can keep running on each construction. Only the listener registration needs guarding.

I'll add a private static boolean that records whether the listener is registered, check it before adding, set it afterwards, and update the doc comment to match. I'm not using a synchronized block or AtomicBoolean, because construction is expected on the UI thread. I'll note that assumption in a comment, but whether callers really stay on that thread still needs a look. The PatchProxy early return skips the registration entirely, as it already does. A test should construct several locators and check that the account manager received exactly one listener.